The first-visit explanation dialog on the controller and device setup screens does not reliably render and confirm. It should show its message, hide when confirmed, and stay hidden afterwards, so this screen can be driven in Robolectric UI tests.

Today `ModalDialogCardContent` declares itself as an implementation of the composable function type `@Composable (ColumnScope) -> Unit`. The instance is handed straight to `Card` as its `content`. The Compose compiler rewrites composable lambdas and functions to carry the composer, but a class that subclasses a composable function type probably does not get the same treatment. So the dialog content is fragile at best when `Card` invokes it. The simplest fix is to stop implementing the function type and make `invoke` a plain `@Composable operator fun`. `Card` then gets an ordinary trailing lambda that calls `cardContent(this)` with its `ColumnScope`.

I build the instance inside the `Dialog` block, ahead of `Card`, because `stringResource` must run in composition. The confirm callback still sets `hasShownInitialDialog` and stores the flag through `PreferencesManager.setInitialDialogShown`. The class's doc comment needs updating, and any other call site that passes it as `content` needs a look. A test should launch with the dialog unseen, check that the dialog text for controller and device setup appears, confirm it, and assert that it disappears and the preference is stored.